The concessions service interface declares its lookups as raw `Single`. The concession tabs, concession items, single item and discount availability lookups carry no element type. Kotlin callers, including the implementation, cannot see what each lookup emits. That forces casts or mismatched types such as `Single<Unit>` for discount availability. The interface should say exactly what each lookup resolves with, so callers and implementations are checked by the compiler.

Today `ConcessionsService` returns a bare `Single` for `getConcessionTabsForCinema`, `getConcessionItemsForCinema`, `getConcessionItemById` and both discount availability methods. In `ConcessionsServiceImpl` the two discount methods are typed `Single<Unit>`. They still wrap `concessionsRepository.getDiscountAvailabilityForCinema`/`ForSession` in a `ResumingSingle`, and those repository methods already return `Single<List<DiscountAvailabilityItem>>`. So the raw type hides what is really emitted. I will parameterise each method with its real payload. Tabs and discounts become lists, of `ConcessionTab` and `DiscountAvailabilityItem`. Items become a list of `PurchasableConcession`, and the by-id lookup becomes `Single<PurchasableConcession>`. The existing Promise variant's doc already says it resolves with the `ConcessionTab` list, so that matches.

I prefer typing the interface over adding casts at call sites, because the generic type then flows into every caller. The overrides in `ConcessionsServiceImpl` must change to the same types. I also have to check the other implementations and mocks of `ConcessionsService` and any Java or Kotlin callers that relied on the raw type, since those may now fail to compile. `sendConcessions` stays `Completable`. A test should pin down that the discount lookups emit the repository's list unchanged, and that the tabs and items lookups yield correctly typed lists for a cinema.